On the identification step where the user uploads document photos, leaving the screen while the upload is still running (navigating back, the view being torn down) lets the network chain keep going. Its callbacks can then touch a dead view, and the progress dialog may stay up. Leaving the screen should stop the pending upload and leave no progress indicator behind.

Right now the send flow in StepTwoFragment shows the progress dialog and then builds an Observable. It takes the needed photo keys and runs addAppDocs sequentially with concatMap, collects them with toList, then calls identRequest. The subscription it returns is thrown away, so nothing can cancel it. If the view goes away mid-chain, the remaining uploads and the ident request still run. The result handlers on the main thread then run against a destroyed view, and the dialog shown with showProgressDialog(true) may never be dismissed.

I'll keep the Subscription in a field and release it in onDestroyView rather than onDestroy, because the callbacks deal with the view. Before unsubscribing I check whether the chain is still active. Only then do I call showProgressDialog(false), since after unsubscription the normal completion path that hides the dialog won't run. A finished chain is already unsubscribed and needs nothing. I null the field afterward. A test should pin down that destroying the view mid-upload cancels further requests and hides the dialog.